The guest list's filtering and tabs misbehave. Picking exactly one project in the filter leaves a trailing comma on the project ids that get sent. The filter popup opens without its progress-status choices. Switching tabs only restyles the tab title and does not switch the list state. When the guest page is opened from the customer screen, it is never set up. Filters and tabs should all work.

In applyFilter, projectIds is built by appending each selected project's id plus a comma, but the trim only runs when more than one project is selected. That `> 1` check is simply off by one. A single selection ends in a trailing comma, and with none there is nothing to trim. So `> 0` is the right bound, and the empty case stays untouched. When the filter popup is first created, we build CustomerSelectPopup and call loadProjects, but nothing asks for progress statuses. I'll call apiService.getProgressStatus() there with the same ioMain composition and pass the result to a ProgressStatusCallback that probably fills the panel's status options. Doing it in the lazy-creation branch means one request per fragment, not one per popup opening.

In the tab listener, onTabSelected only calls super, which moves the pager, and recolours the custom title view. I'll call selectTab(tab.position) so the fragment's own tab state follows the pager. What selectTab triggers still needs a look. In CustomerActivity the add, remove, show sequence detaches the fragment entirely. Using hide instead of remove keeps it attached, and the following show should run setup through onHiddenChanged, which is worth checking. Tests should cover these cases:
- zero, one and several selected projects produce the expected projectIds string
- the status options fill on the first popup opening
- selecting a tab updates the list state
- the fragment hosted by CustomerActivity ends up attached and visible